Callers elsewhere, such as the home tab and the INR measure click, use `startCoroutine` to launch a coroutine and `setClickListener` to set a debounced click listener. `ConnectionUtils` does not provide those names. It should provide both, behaving exactly like the existing launch and debounced-click helpers.

Today `ConnectionUtils` launches coroutines only through `startCoroutine$default`, which takes a scope, an interceptor, a mode, a block and a mask. It picks the `CoroutineStart` value at index `mode - 1` and delegates to `BuildersKt.launch`. Debounced clicks go only through `setDebouncedClickListener`. Other call sites, probably including the INR click listener, call `startCoroutine(scope, null, 0, block, 3)`. The home tab sets listeners by `setClickListener`. Neither name exists on the class, so those calls have nothing to resolve to.

I won't rename or duplicate the logic. I'll add two thin public static methods that forward unchanged arguments to the existing implementations. That way there is only one set of argument and mask rules, and one debounce behaviour. The callers that already use the old names keep working.

A test should check that `startCoroutine` launches exactly as `startCoroutine$default` does for the same mode and mask, including the 0/3 combination those callers pass. It should also check that a rapid double tap through `setClickListener` is debounced in the same way as through `setDebouncedClickListener`.